Activities built on our two hand-written Hilt base classes expose only their built component, not the component manager behind it. Parts of Hilt that probably ask the host activity for its manager, such as fragment or view injection and saved-state handling, fail on these screens. They should behave like standard Hilt activities: same single, lazily built manager, same component, no crash.

InjectableBaseActivity and SoltatorFragmentActivity both implement GeneratedComponentManager<Object>. In generatedComponent() they build the ActivityComponentManager with double-checked locking on the volatile componentManager field and componentLock, then return only the built component. Other Hilt code probably casts the activity to GeneratedComponentManagerHolder to reach the manager, and that cast fails here. I'll implement GeneratedComponentManagerHolder instead. As I understand it, it extends GeneratedComponentManager, but that needs a check. The locking moves into a final componentManager() that returns the manager. generatedComponent() stays final and delegates to it, so there is still one lazily created manager and callers of generatedComponent() get the same component. I don't want a second lazy path, because two paths could build two managers.

Both base classes need the same edit so neither is left behind. ExploreResultsAdapter gets settings by calling EntryPoints.get on the activity. Since AppComponent is app-scoped, I'll pass the application context there rather than depend on the activity's component. Other EntryPoints.get calls on activities probably need the same look. A Robolectric test should build affected activities with setup(), drive real screens such as the taste-profile questionnaire through their pages, and check that they start the expected next activity without an injection failure.